When a message is replied to or forwarded with an HTML quote, the quoted header block (From, To, Cc, Subject) builds its values through an escaping helper that the mail code does not own. The mail module should own one place for its plain-text/HTML conversions, and the header should rely on it. Names, addresses and subjects with characters such as <, >, &, or quotes must still appear as literal text, never as markup. A message with no subject should give an empty field in the quote.

In MailUtils, the code that builds the HTML quote header wraps each label in bold and appends a value followed by a line break. The values are the sender, the formatted To and Cc address lists from formatAddresses(fillPersonalNames(...)), and originalMessage.getSubject(). Each goes through HtmlUtil.escapeHtml. Sender names and subjects are free text, so anything that looks like a tag or an entity must be escaped, or it changes the layout of the reply.

I am adding a small converter class in the mail util package and pointing these four call sites at its escapeHtml. It encodes &, <, >, the double quote and the apostrophe through TextUtils.htmlEncode, and it returns an empty string for null. The null case matters most for the subject, because getSubject() can probably be null. The From, To and Cc values sit behind length or emptiness checks, but I do not see such a check guarding the subject in this hunk. Putting textToHtml and htmlToText in the same class gives the mail code one home for these conversions, instead of swapping in a different external helper. The file needs the new import. Other places that call HtmlUtil for mail text probably need the same move, and I still need to look for them.

A test should build a quote header from a message whose sender's personal name, recipients and subject contain <, >, &, " and '. It should check that these come out as entities, and that the bold labels and the <br> separators are unchanged. A second case should pass a null subject to the converter and expect "" back. It should also pin that textToHtml turns both \r\n and \n into a <br> followed by a newline.